The member module's tests cannot exercise the classics detail page's audio playback. When a test opens that page and its web bridge asks to play a chapter, the page cannot reach the passport and quick-play services. We need member tests to wire these services up so tests can check that the chapter starts and that the page is told which track is playing.

The base test class for member tests already registers several BusinessTransfer implementations: userCenter, videoPlayer and player. It also registers two ZgxtServiceTransfer services, throwingscreenservice and videoservice. It registers nothing with the plain ServiceTransfer registry. The classics detail page's bridge calls openAuto and getPlayerId, and these probably go through ServiceTransfer to look up "passport" and "quickPlay". In tests those lookups would find no implementation. So I'll register PassportImpl and QuickPlayImpl by class name, next to the existing registrations. Putting them in the shared setup is better than doing it inside a single test, because other member tests will likely hit the same services. I still need to check that those implementation class names exist on the test classpath.

The new test for the classics page should pin down three things. Navigating via ARouter loads the given URL in the web view. Sending openAuto with colId c100 and audioId c100-1 makes PlaybackManager report c100-1 as the current track. Sending getPlayerId then evaluates JavaScript that contains c100-1. The test has to reset the PlaybackManager and MediaPlayManager singletons, because earlier tests may have left them set. It also has to bind a real PlaybackService.